Reloading a drill that was opened from a production does not reopen the same drill. A production lists its drills by package file (.3dz), but a reload goes by the drill's own file, the .3dj inside the package, and that name is not matched to its package. The reload should find the right package and bring back that drill, with the same title and package, just as the first open did.

Today CastListFile.findPackage compares FileUtils.getFileName of each listed drill path with the getFileName of the name it is given. That name keeps its extension. When a drill is first loaded through the production, it gets the .3dz path from getDrillPath, so the match works. On reload, though, the name is drill.getFileName(), which for a packaged drill is the package path plus the name with a .3dj extension. "part2.3dj" never equals "part2.3dz", so no package is found, and the reload probably fails or loses the package. Since a package's drill file carries the package's base name, I will compare FileUtils.displayName on both sides, which ignores folder and extension, and keep the case-insensitive match. I could instead rebuild a .3dz name from the .3dj name before the lookup, but that puts knowledge of extensions at every caller. Matching by base name in findPackage fixes every path that goes through it. One edge case: two entries in a production with the same base name and different extensions would now clash, and the first one wins. That seems acceptable.

The test builds a two-part production from two saved packages. It loads part2 into a drill that starts as "Other", then reloads it by its own file name and group. It pins that the title is "part2" and that the filter's name is the production's path for that drill.